The scripted app-start driver clicks views that are currently set unclickable just because they still have a click listener. This fires actions the app has switched off, so scripted runs stop matching what a real user could do. A step aimed at a view that takes no tap should fall back to a touch instead of a click.

In the step loop, a plain step calls performClick whenever view.hasOnClickListeners() is true. Otherwise it sends a synthetic touch. The item-walking code further down clicks a child when either hasOnClickListeners() or isClickable() holds. Both checks let a listener win even when the app has called setClickable(false) to block taps for now. Android's own performClick runs the listener anyway, so the script triggers behaviour a finger could not.

The fix I want is for both places to require isClickable(). In the step loop, a view needs a listener and must be clickable, or it gets touch(view). The comment there should also mention unclickable views. In the item path, isClickable() alone decides. A clickable view with no listener still gets performClick, which is harmless. An unclickable view with a listener now goes on to whatever the code after that check does, and that probably needs a look.

A test should set up a view with a listener that is made unclickable and check that the listener does not fire through performClick. A test on a clickable view should check that it still fires.